SpeechPlayer has no way to get a ready text-to-speech engine through the speech controller. It needs to supply its own way of creating engines and freeing them, so that every engine the controller abandons is released and none is leaked.

Today SpeechRecognizerController can only be built from a SpeechEngine, a ResultCallback2 and a WordSource, and it keeps onResult and currentSession private. SpeechPlayer works with plain TextToSpeech instances and has its own create and release functions, so it cannot use the controller directly. Rather than changing the primary constructor, which other callers probably rely on, I'm adding a secondary constructor that adapts SpeechPlayer's form. The create function goes into a SpeechEngine, release goes into the new release-based ResultCallback2 so abandoned engines get freed, and the context becomes a WordSource with kind 1. I'm also adding a suspend acquire that returns speakWords() cast to TextToSpeech, and making onResult and currentSession visible to the player.

A few things need care. The context lambda is called once, eagerly, at construction. The initial session is still created by the property initializer. The cast only holds if speakWords really hands back the engine, and I still need to confirm that. A test should check that acquire returns the engine made by create, and that each abandoned engine reaches release exactly once.